The score-upload and ad-callback code in our main activity is hard to read. Variables are named `imi`, `str` and `arg`. The ad listener callbacks use meaningless parameter names like `arg0` and `arg1`. `netConnected` also declares a counter with a throwaway initial value before assigning the real one. Please give these locals and parameters descriptive names and tidy that small redundancy. Nothing should change in behaviour: the same request is sent with the same values, and the lowest-score logic and the ad callbacks act exactly as they do now. The goal is easier maintenance.

Today the score submission path reads the device identifier through `Tools.getImei` into a local called `imi`. If that is null it falls back to the player name. It then passes `imi`, the name and the stringified `mScoresSum` into `connect`. `connect` builds the request address in a local called `str` from the `score.server` system property and the path with `imei`, `name` and `score` query parameters, and hands it to a fresh `PageTask`. The query key is already spelled `imei`, so the variable name `imi` is an unclear abbreviation of the thing it holds. I will name it `imei` both at the call site and as `connect`'s parameter. The address local becomes `url`, since that is what it is.

In `netConnected`, `count` is declared as 0 and then immediately overwritten from `arg.scoreCount()`. The task local is called `arg`, which reads like a method argument even though it is just a read of `PageTask._sharedPageTask`. I will rename it to `task` and declare `count` directly from `task.scoreCount()`. The branching stays identical: fewer than 10 scores sets `mLowestScore` to 100, otherwise it parses the score at index `count-1`, and `mStatus` becomes 2 on success. If `_sharedPageTask` were null here, it would fail the same way before and after, so this tidy-up neither adds nor removes any guard.

The ad listener methods (`onFailedToReceiveAd`, `onReceiveAd`, `OnRecvSms`, `onFailedToRefreshAd`, `onRefreshAd`, `onReceiveShrinkFSAd`, `onFailedToReceiveShrinkFSAd`) keep their names and signatures exactly. They implement the `AdListener` interface, and even the odd capital in `OnRecvSms` has to match whatever that interface declares. Only the parameter names change, to `adView` and `sms`. Java does not bind overrides by parameter name, so this is safe for the interface contract. I considered going further, for example removing the empty `displayText` helper or reshaping the callbacks. That goes beyond a naming cleanup, though, and would change what this work is about.

Nothing outside these methods needs to change. `connect` is public, but renaming a parameter does not affect any caller. I will still search the project for other uses of `connect` in case someone reads parameter names reflectively, which seems unlikely. `OnRecvSms` still returns true, and every other callback still forwards the same literal string to `displayText`.

A test should pin down that `connect` builds the exact same address for a given identifier, name and sum. It should also check that a null result from `getImei` still falls back to the name, and that `mScoresSum` is reset to 0 after submission. For `netConnected` with code 0, it should confirm `mLowestScore` is 100 when the task reports fewer than 10 scores and the parsed last score otherwise, with `mStatus` set to 2.